The application class no longer builds against the current APIs of the code it uses. The BLE mediator, its debug mediator and error manager, and the NFC manager now expose their streams as properties rather than getter methods. NotificationUtil, PinUtil and the proactive self-disable use case have renamed parameters, and newer WorkManager expects the configuration provider as a property. The app class needs to compile against all of these again. Startup behaviour must not change: the same subscriptions, notifications, PIN requests, analytics events and self-disable decision, with the same values passed.

The app class wires most of the runtime at startup. It supplies the WorkManager configuration through an overridden getWorkManagerConfiguration() function. It asks wasThereASuccessfulDataTransferUseCase whether data ever reached the server and feeds that into proactivelyDisableSelfIfPossibleUseCase. It subscribes to bleMediator's nearby and disappeared device streams, the debug mediator's access-log stream, the error manager's Android 13 error stream and the NFC manager's open subject. For each of these it calls a Java-style getter. It also calls NotificationUtil and PinUtil with named arguments.

The build breaks because those dependencies have changed shape. The home view model already reads bleMediator.nearByDevices and bleMediator.disappearedDevices as properties, and the same pattern probably holds for bleDebugMediator, bleErrorManager with android13ErrorDetectedObservable, and nfcOpenPublishSubject. Named arguments in Kotlin are tied to the callee's parameter names, so every renamed parameter breaks the call site. That affects macAddress becoming mac, deviceName and macAddress becoming name and address in PinUtil, type becoming multipleAuthenticationType, and onServer and force becoming thereWasSuccessfulDataTransfer and canPostDownloadMy2nAppNotification. The WorkManager Configuration.Provider contract now declares workManagerConfiguration as a property, so the function override no longer compiles.

The simplest fix for the call sites would be to switch to positional arguments so that future renames cannot break them. I am not doing that. Both use-case arguments are Booleans, and NotificationUtil takes two Strings in a row, mac and name. Positional calls there would silently accept swapped values. Named arguments are what protect those call sites, so I keep them and update the names. I still need to check that each value lands in the same slot as before. The first use-case argument stays wasThereSucessfulDataTransfer and the second stays its negation. The PIN request still gets the device name and the MAC in their respective places.

For WorkManager, I implement workManagerConfiguration as a getter that calls createWorkManagerConfiguration(). That matches the old behaviour of building a fresh configuration on each access. Storing it in a backing field would change when the configuration is created, and injected fields may not be ready when the value is first read.

Moving from getters to properties changes nothing at runtime. Each read of bleMediator.nearByDevices still happens once per subscription. subscribeToNearbyDeviceState and subscribeToNearbyDeviceWithoutState therefore still add a separate subscription per call, observed on io, as their comments say. The android-13 error stream keeps its subscribeOn(Schedulers.io()), and the NFC subject is still observed on the main thread. Other callers of these APIs need the same treatment; the view models for home, modes, settings, paired devices and opening sensitivity are probably among them. Note that deviceFacade goes the other way there, with allDevicesWithLocation becoming a getAllDevicesWithLocation() call, so each site has to be checked rather than blindly rewritten.

Tests should pin down a few points. WorkManager initialisation should obtain a configuration from the app. After a successful transfer, the self-disable use case should receive true for the first argument and false for the second, and the reverse when there was none. A disappeared device's MAC should be removed from waitingConnections and its authentication notification dismissed. A USE_CARD device should produce the CARD notification type and other states the fingerprint type, with the name and MAC in the correct fields.